In the video list adapter, the rename dialog's positive-button handling spells out android.content.DialogInterface in full at each use. That makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same behaviour with plain, readable type names.

Right now, after builder.show() returns the support AlertDialog, the adapter takes the positive button from the dialog. It replaces that button's click listener so a click only closes the dialog through done's dismiss(), and a rejected name stays on screen with its error. Both the getButton call and the forwarded done.onClick call write android.content.DialogInterface.BUTTON_POSITIVE in full. Nothing is wrong with how it behaves. It is only that the fully qualified name clutters a block that is already dense, and the file's Activity, PopupMenu and RecyclerView types come in through imports.

I'll add an import for android.content.DialogInterface and use the short name in both places. That is cleaner than a static import of BUTTON_POSITIVE, because done.onClick takes DialogInterface semantics and the class name makes that clear. I probably need to check that no other DialogInterface name clashes in the file. The same tidying is being done for the fully qualified Robolectric, MediaStoreProvider and Environment references in the player test. Behaviour stays identical, so the existing rename tests should pass unchanged, and no new test is needed.